In the sale items screen, adding a new article whose name matches an existing one goes wrong. After saving, the screen picks up the existing item as the new one, so the link step and any later edits land on the old article. For example, a second "Wasser" in the catalog ends up editing the first "Wasser" and leaves the new one untouched. Also, pressing save again on the link step while the new item is still being created can create it twice. A new item must always be matched to itself, and it must be created exactly once.

Today, when a new draft is saved, it has an empty id. A LaunchedEffect then waits for the item to show up in `catalog` (on the catalog level) or in `menuItems` (on the event menu level). It takes the first entry whose name equals `pending.name` and uses that entry's id. Because only the name is compared, any existing item with the same name wins, and the draft quietly takes over the wrong id. Separately, the sheet's `valid` check looks only at the form fields. On the link step the save button therefore stays enabled while `draft.id` is still empty, and a second tap can send another create.

The clean fix is to know which ids were already there when the draft was opened. So when the "Artikel" button creates the blank draft, I record a set of the current catalog ids and menu `event_sale_item_id`s. The matcher then requires the name to match and the id to be outside that set. I considered matching on price or category too, but duplicates can share those, and a snapshot of ids is exact. Taking the union of both lists is harmless, because a new item's id is in neither list. For the double create, I make `valid` also require `!showLinks || draft.id.isNotEmpty()`. The first step's "Weiter" is unaffected, and on the link step saving waits until the id has resolved. Editing an existing item is unaffected, because its draft already carries an id.

A test should create a second catalog item named the same as an existing one ("Wasser") with a different price. It should wait until nothing is left pending, and then assert that the existing item's stored price is unchanged. That shows the edit did not land on the old item.